The list cells that look up their child views, such as the schedule-tag cell, stop compiling once `findViewById` is treated as returning a nullable value. That treatment probably comes from a toolchain or SDK update. The build needs to go green again without changing behaviour. Each cell should still end up with non-null references to its icons, labels and swipe menu.

In `ManagerScheduleTagCell.createView()` I inflate `item_manager_schedule_tag` and assign eight fields with bare `findViewById(id)` calls. The compiler has to infer the generic view type from each field: `ivDel`, `tvTag`, `itemMenu`, `personLayout`, `iconViewLayout` and the rest. Now that the lookup is seen as possibly returning null, that probably no longer works. The inferred type is nullable and does not fit the non-null fields. The same pattern breaks in other cells, such as `FriendInviteCell`, `PomodoroItemViewHolder` and `NoteDiaryCommonCell`, and the toast helper in the shared extensions dereferences a typed `findViewById<TextView>` result directly.

I'll give each call its concrete type, such as `ImageView`, `TextView`, `SlidingItemMenuLayout`, `LinearLayout` or `FrameLayout`, and assert non-null with `!!`. I considered making the fields nullable, but that would push `?.` into every bind and click handler, all for views the layout always contains. With `!!`, a missing id fails right at `createView` instead of later. The catch is that the exception is a bare NPE that does not name the id.

Every cell that uses this pattern needs the same treatment. It's also worth checking the rest of the project for other bare `findViewById` calls. A useful test inflates each layout, calls `createView`, and checks that the root is returned and every field is populated.